Null checks and equality comparisons in this Compose item lambda, and in many other classes, go through the helper class `ky.k_2` with the methods `f`, `e` and `a`. These names say nothing about what the calls do, so the code is hard to read and review. The same checks should read as the standard Kotlin intrinsics everywhere, and behaviour should not change.

In `SkuListItemContent.invoke`, the `$this$items` scope is checked with `k_2.f`, the fetched `skuItem` is checked with `k_2.e`, and `k_2.a` compares `skuItem` with the value in `selectedSkuState` to decide whether the row is selected. From the labels, these look like `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I should still confirm that `k_2` only delegates to, or copies, those intrinsics before I treat the swap as behaviour-neutral. I am replacing each call with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I keep the exact message strings `"$this$items"` and `"it"` so any exception text stays the same. `areEqual` must keep null-safe equals semantics, so a null selected SKU still compares as not equal.

Only the `ky.k_2` import goes. `ky.l_2` stays because the class still extends it. The same swap is needed across the other classes that use `k_2`, such as `RuleTextItem`, `GuildFamilyItem`, `ImagePermissionListener`, `RecentContactsCallback` and `ImConversationManager`. Once no callers remain, `k_2` may be removable, but that needs a project-wide search first. For tests, the selection flag passed to `SkuValidityItem` should be true only when the item equals the selected SKU. A null scope should still throw with the `$this$items` message.